The billing layer's shared types and helpers have been reworked: product details now expose their data through accessors instead of public fields, the analytics helpers and the setup-completion callback have new names, and the Samsung IAP service-binding entry point is renamed. The Samsung billing manager still uses the old names, so the module no longer builds. The Samsung manager needs to work with the reworked APIs and keep doing what it does today: the same purchase flow, the same pay-wall state updates, and the same analytics subcategories, error codes and messages. Samsung purchases and their analytics depend on this.

The Samsung manager talks to the shared billing types in a handful of places. In launchPlanChangeFlow it reads product.appStoreSpecificObject to check for a ProductVo, and product.productId when it reports AppStoreItemUnavailable. In the purchase-result handler, the -107 branch reads pdt.productId. setUp completes through setUpCompletionCallback.onSetUpComplete. The product-details and owned-list requests bind the Samsung service with ServiceBinder.a(helper.b). Analytics go out through AdobeBillingAnalyticsEventKt.trackBillingEvent and trackBillingErrorEvent. All of these now point at members that the reworked shared code no longer provides under those names.

This is not a behaviour change, so I keep each call site's logic as it is and only move it to the current surface. Product data is read through getAppStoreSpecificObject() and getProductId(), the same way PurchaseInfo now reads productDetails. The Kotlin side declares AppStoreProductDetails as generic. In Java, calling the getter and keeping the existing instanceof ProductVo check followed by a cast works without adding a type parameter at these sites, so I leave the checks as they are. Setup completion goes through onCompletion(true/false). Binding goes through ServiceBinder.bindIapService(helper.b). Success and start events use trackAppStoreEvent, which PayWallResultCallback also now uses in place of its old sendBillingEvent, so both paths share one success helper. Error events use trackBillingError.

One alternative would be to keep thin wrappers with the old names in the analytics file or on the callback interface so this file could stay untouched. I don't want that. It leaves two names for one thing, and the other callers (PayWallResultCallback, ChangePlanRunnable, PurchaseFlowRunnable2) are already moving to the new names. I also leave alone the fields on the Samsung SDK value objects, such as pendingProduct.a, .b, .g and .h, and errorVo.a and .c. Those belong to the Samsung types, not to the reworked billing surface. Their short names are unclear, but they still resolve, so renaming them is out of scope.

For edge cases, the arguments to each analytics call stay identical. That covers the SamsungPurchaseFlowStart, SamsungPurchaseFlowSuccess and SamsungPurchaseFlowError subcategories, the CSDKStatusCode values, and the message strings with their codes -101 through -108. The -108 branch still passes null as the product id, so trackBillingError has to accept a nullable id the way the old helper did. I should confirm that. In launchPlanChangeFlow the getter is called twice, once for the type check and once inside the runnable. That matches the old double field read, and the null check on productToBePurchased stays. The setUp branches keep their order: updatePurchaseList or onConnectionError runs first, then the callback.

Other pieces probably need checking too. Any other Java or Kotlin code that implements SetUpCompletionCallback, or that calls ServiceBinder.a elsewhere in the Samsung helper, needs the same renames. Other readers of AppStoreProductDetails fields beyond PurchaseInfo and the Google runnables are worth a search. productConverter.toProductDetails still returns AppStoreProductDetails, and since the -107 branch only calls getProductId() on it, the generic type should not get in the way.

For tests, I'd drive the Samsung manager's payment callback through each error branch with a fake analytics sink and assert the subcategory, product id, status code and message for each code, including a null id for -108. setUp should call onCompletion(true) when ownedListResultCode is 0 and ownedPurchases is non-null, and onCompletion(false) plus onConnectionError otherwise. launchPlanChangeFlow with a non-ProductVo specific object should report AppStoreItemUnavailable against getProductId().